When publishing, `MediaDraft.savePublish` saves the draft through its own publish-specific task. That task is a separate save path that can drift from how lite drafts are saved. The publish draft should be saved exactly the way `saveLiteDraft` saves it, with the same scene and listener. The existing threading should stay: background with a listener, synchronous without one.

Right now `savePublish(scene, listener)` builds a `PublishSaveTask` from `this`, the scene and the listener. It then either runs that task in the background, when a listener is given, or runs it synchronously on the caller's thread. So a publish save goes through logic that is separate from `saveLiteDraft`, and the two can end up writing different data. I want a single save path.

The smallest fix keeps the `Runnable` slot and the dispatch code below it unchanged, and makes the runnable simply call `saveLiteDraft(scene, listener)`. Then the threading choice stays exactly as the comment describes. The `PublishSaveTask` import goes away, and the class itself probably can too once I confirm nothing else uses it. Before that I still need to check two things: whether `saveLiteDraft` reports to the listener the same way the old task did, and whether it does any thread dispatch of its own that would double up with the background run. A test should pin down that with a null listener the save finishes before `savePublish` returns, and that with a listener the callback fires once.